The theme page of the colourful light screen has two problems. It reloads its list only sometimes after the "theme" table finishes loading, because the check compares table names by reference. It also still registers with PropertyReportManager through the older listener calls, while the other colour pages and the voice device presenter are moving to the newer registration. The theme list should refresh reliably, and all pages should receive property reports the same way.

In onLoadResult the fragment refreshes only when errorType is 0, the load succeeded, loadTarget is not null, and loadTarget.tableName == "theme". That last test compares references. It holds only when the name happens to be the same interned String instance, so a name built at runtime probably skips refreshThemes() even after a good load. I'll switch to "theme".equals(loadTarget.tableName). Putting the literal first also covers a null tableName without an extra check. The other conditions stay as they are.

The fragment registers the presenter with registerPropertyReportListener and removes it in unregisterListeners, which onShow, onDestroyView and onDestroy call. The temperature page, the RGB page and VoiceDevicePresenter are moving to registerNewPropertyReportListener and unregisterNewPropertyReportListener. I'll change both calls here together, because registering through one method and unregistering through the other would probably leak the presenter or leave it receiving reports. The theme presenter still needs a look to confirm it satisfies whatever listener type the new methods expect. A test should check that a successful load whose tableName is equal to "theme" but a separate instance triggers refreshThemes(), that a null tableName does not crash, and that repeated register and unregister cycles leave no stale listener.